When loading more news fails, the page counter has already been raised, so the next attempt skips a page. The load-more footer and the pull-to-refresh spinner also never leave their loading state. A failed request should leave the list where it was, so paging and retry keep working.

Today onLoadMore increments page before it fires the request when the network is up and hasMoreData is set. Nothing undoes that on failure, and the comment says so outright. A failed page-2 request leaves page at 2, so the next load-more asks for page 3. The adapter's load-more module is never told the load failed, so it probably stays stuck. If the first page fails, mNestedRefreshLayout is never finished either.

I'll override onError, call super first so the base handling still runs, and then branch on page. Above 1 means a load-more failed, so I decrement page and call loadMoreFail so the footer offers a retry. Otherwise the refresh failed, so I call finishRefresh. The fragment doesn't track which request is in flight, so page is the signal. The V2 fragment gets the same branches after its reloadFirstPage path. I'll also correct the comment. A test should check that after a failed load-more, page is back where it was and loadMoreFail was called.